When several news widgets are placed on the home screen, tapping the refresh button on one of them does not reliably refresh that widget. It may refresh a different one instead. Each widget's refresh button should update only its own widget, so multiple instances behave independently.

In NewsWidgetProvider, each widget's refresh intent carries EXTRA_APPWIDGET_IDS holding only that widget's appWidgetId, so the tap can route back into onUpdate for just that widget. The PendingIntent is built with getBroadcast using a fixed request code, 301, and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget's refresh intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with whichever widget was bound last, and every refresh button ends up targeting that one widget.

The fix is to make the request code distinct per widget by passing appWidgetId instead of 301. That is simpler than varying the intent data or dropping FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE stays as it is. Other PendingIntents in this provider probably still use fixed request codes, and I'll check whether they carry per-widget extras too. A test should bind two widget IDs and confirm that each refresh PendingIntent delivers its own ID.